TariffView no longer lines up with the current shape of the shared helpers it calls. It treats some members as Kotlin properties that are declared as functions, and calls others through Java-style setters and getters where the declaration is a property. Because of this the view probably does not build. Bring its call sites in line with the current declarations so the view builds again. Nothing visible may change: an unavailable product still disables and dims create, preorder and change-price; the price loading state still swaps the price for a spinner; the promotion, overdraft and scroll checks still work.

Right now TariffView imports and calls setViewEnabled on the create, preorder and change-price views. The shared extension file declares enable-and-dim as a property, var View.isViewEnabled, whose setter sets isEnabled and sets alpha to 0.5f when disabled. The view also calls setTranslation on CenterLayoutManager and setLoadingPrice on the product adapter. Both members are probably Kotlin properties now, translation and isLoadingPrice. In the other direction, it reads llPromotionCode.isVisible and overdraftLine.isVisible as properties, while the file imports com.elvavia.taxi.extension.isVisible, which the other call sites use as a function. It also reads productAdapter.selectedElement, but the adapter probably exposes getSelectedElement() as a function. The fix is to use the form each member is declared with.

For enabling I use the isViewEnabled property directly rather than the function form. The property is the main declaration. A function-form setViewEnabled is being added to the extension file with its own JvmName for other callers, but Kotlin code should not need it. For isVisible I call the project function explicitly. A bare property read would probably resolve to a different visibility check, or not resolve at all. The hasPromotionCode comment says it counts any shown banner, including the one set visible in delivery mode, so the check has to go through the project helper. The -1 guard in scrollToSelectedItem and the rest of that method stay as they are.

The same mismatches show up across the project. UserStatusView, ProductPageAdapter, EnableGPSView, PassengerNotificationActivity and CarSearchActivity need matching edits, and other files probably do too. Tests should pin down three things. First, an unavailable item leaves flCreateOrder, ivPreorder and flChangePrice disabled at half alpha, while payment and comment stay active. Second, showProductsLoading(true) hides llPriceContainer and shows pgPrice. Third, hasPromotionCode and hasOverdraft follow the visibility of their views.